In EditorItem, two names misdescribe what they hold. The field `expandHeightFactor` is called a factor, but it stores an absolute pixel height: the value the expandable editor reports from `getExpandedHeight()`. It is added straight onto heights, scaled only by animation progress. The local `parentName` inside the expand button's click handler holds a Container, not a name. Readers of the expand/collapse animation code are misled by both. I want these identifiers, and the measurement comment's example, to say what they actually are, with no change in behaviour.

Today, when the editor is an IExpandableEditor, the constructor reads `getExpandedHeight()` into a field named `expandHeightFactor`. That field decides whether an ExpandButton is created at all, since it is created only when the value is greater than zero. In `onMeasure` the item's height becomes `baseHeight` plus the field times the button's progress, rounded. The frame callback resizes `parentContainer` by the same product on top of `parentHeight`. When collapsing, the click handler subtracts the field from the parent's current height. So the field is always used as a full height in pixels, and progress is the only multiplier. Calling it a "factor" suggests it is a ratio that scales something, which is backwards.

The click handler walks up from `getParent()` with a variable called `parentName`. It stops at a QuickPropertyMenu or a PropertyView depending on `info.isDirect()`, then stores that container and reads its height. The variable is a Container throughout, so "Name" is simply wrong. It may also be confused with `sName`, the real string key used for `editorStates` a few lines later.

I'll rename the field to `expandedHeight`, which matches the getter it comes from. I'll rename the local to `parent`. I considered keeping "factor" and adding a comment instead, but a comment can't fix every use site where the name misleads. A name that mirrors `getExpandedHeight()` is clearer than any other option. The local `parent` does shadow nothing problematic here: `getParent()` is a method call, and `parentContainer` and `parentHeight` keep their names. The comment in `onMeasure` that uses "factor 200" in its worked example should say "expanded height 200" so it matches the code.

The field has package-private visibility, so something else in the same package might reference `expandHeightFactor`. That still needs a look across the project before renaming, though probably nothing outside this class touches it. Every use inside the class has to change together: the constructor assignment, the `> 0` check, the collapse subtraction, `onMeasure`, and the frame resize. Missing one would not compile, which is a useful safety net.

Behaviour must stay identical. A test should pin down that an expandable editor reporting a positive expanded height still gets an expand button and a non-expandable one does not. It should also check that with base 40, expanded height 200 and progress 0.5, the measured height is 140, as the comment states. Finally, the parent container's bottom should still grow by the rounded product of expanded height and progress.